Across the binding classes, text setting and click handling go through a scatter of in-house helpers that live under different package names. There are several TextBindingAdapter variants (app.binding.text, app.binding.adapters, v5, adapters) and several ClickHandler locations (app.listener, app.binding.click, app.binding.callback, app.binding.listener, z10). This file, the hotel detail header binding, imports one variant of each. The bindings should settle on one shared click callback interface and the standard data-binding text adapter, so every screen sets text the same way and duplicate helpers can go.

HotelDetailImpl currently imports app.binding.text.TextBindingAdapter and app.listener.ClickHandler. In executeBindings it calls TextBindingAdapter.setText for the price view when header bits are dirty, and for the title and subtitle when the summary bits (dirtyFlags & 5) are dirty. Other bindings reach for their own copies of the same two helpers under other packages. That is the whole problem: parallel helpers that probably do the same job, and nothing keeps them in step.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same three sites. I'll point the implemented ClickHandler interface at callback.ClickHandler. I won't fold the in-house adapters into one house version. The framework adapter already exists, and the sibling bindings are moving to it too. I still need to confirm that the old setText had no extra behaviour, such as null or empty handling, or skipping a write when the text is unchanged. If it did, the visible result could differ. I also need to confirm that callback.ClickHandler declares the same listener method this class implements. Visibility logic stays as it is: the title still follows summarySecondaryIconVisible, and the listener is still attached only on the full-rebind bit.

Every other binding that imports an old variant has to be switched in the same pass. Otherwise the old packages can't be removed. A test should bind a header and a summary, including a null summary. It should check that the price, title and subtitle text match before and after. It should also check that a click still reaches the handler.